In the downloading screen, every load end reported with reason 1 binds the download service again, even when it is already bound. Repeated reason-1 loads should reuse the existing binding and only refresh the item list once the service is ready.

Right now onLoadEnded2 takes its argument as the load-end reason. After updateTitleText, reason 1 always goes to bindDownloadService, on the assumption that reason 1 only ever means the first load. If a reason-1 load arrives again, the service gets bound a second time. That probably leaks a connection or triggers duplicate setup. Meanwhile the serviceReady branch, which re-requests items, never runs for that load.

The smallest fix is to bind only when serviceConnection is null, so later reason-1 loads fall through to the else branch like any other reason. I'd rather use the existing connection field than add a new "first load" flag, because the connection is the state that actually matters. I still need to check that serviceConnection is assigned inside bindDownloadService, or at least before a second load can arrive, and that it is cleared on unbind so a rebind after teardown still works. The doc comment needs updating too. A test should deliver reason 1 twice and check that the service is bound once and that items are requested when serviceReady is true.